Once the sound manager's pool has been released, it cannot be used again: later load and play calls go to a dead pool, so sounds stay silent until the app restarts. Sounds should play again after release, with the same sounds loaded as before.

Today `release()` calls `soundPool.release()` and does nothing else. `SoundManager` is a singleton reached through `getInstance()`, so the same instance lives on after an activity releases it. Any later `loadSound` or play call goes to the released pool, and sound is lost for the rest of the process. Nothing records that the release happened, so nothing can recover from it.

I'll add a `released` flag and a method that an activity calls when it comes back. If the pool was released, it builds a fresh pool with `createSoundPool()`, clears the flag, and calls `loadSound` again for every id already in `hashMap`. I iterate over a copy of the key set because `loadSound` probably writes back into `hashMap`. That copy still needs checking. A second call without a release in between must do nothing, so sounds are not loaded twice. Callers that release must call the new method before playing again, and the doc comment on `release()` needs updating to say so. A test should check that a release followed by an attach gives a new pool with the same sound ids loaded, and that attaching without a release keeps the existing pool.